In BaseFilterNotifyAdapter, several places in the notification-building code carry redundant constructs that make it harder to read. One is a UDF value string that is first set to an empty string and then overwritten at once. Another is a pair of StringBuffers built from empty-string literals. A third is a priority id passed through a ternary that returns the same value either way. The wanted outcome is plainer code with exactly the same behaviour, in line with the cleanup going on across the adapter layer.

In the UDF loop, val is set to "" and on the next line replaced by udf.getString(task). The empty value is never used, so declaring and assigning in one step changes nothing. The later null check on val still behaves the same, because a null from getString reaches it either way. The StringBuffers st and st2 are created with new StringBuffer(""). The no-argument constructor also gives an empty buffer, so what gets appended later is unaffected; only the initial capacity may differ, and nothing depends on that. The priority expression, tci.getPriorityId() != null ? tci.getPriorityId() : null, returns getPriorityId() in both branches, so assigning it directly is equivalent. That assumes the getter has no side effects; otherwise calling it once instead of twice would matter, which is unlikely for a getter but worth a quick check.

I'm keeping this to local simplifications. I'm not reworking the message-building logic or switching StringBuffer to StringBuilder, so the scope stays purely cosmetic. No callers need to change. A test should pin down that the generated notification text is unchanged for tasks with and without mail-flagged UDFs, that UDFs with null values are still skipped, and that the priority selection in the scheduler form stays the same whether the priority id is null or set.